Several source files import BooleanRef, FloatRef, IntRef, Orientation and Failure from project-local packages that duplicate standard Kotlin and Compose types. These should resolve to the canonical library classes so the code agrees with the types the real APIs use, and so compilation and interop stay consistent.

Today this file pulls BooleanRef, FloatRef and IntRef from app.util, Orientation from app.coroutines2, and Failure from util. These are the same concepts as kotlin.jvm.internal.Ref's nested holders, androidx.compose.foundation.gestures.Orientation and kotlin.Result.Failure. Values probably cross into library code that expects the canonical types, so the local look-alikes can cause type mismatches. The least invasive fix is to repoint the imports and leave the usages alone. Deleting the duplicate classes outright is a separate cleanup, and only safe once nothing still uses them. The neighbouring imports from app.coroutines2 (LineMetrics, ScrollSpec) and app.util.AuthArgs stay unchanged.

Other files import the same duplicates, including a ref.* variant of the Ref holders and an l5 CreationExtras. They need the same repointing, and I still need to look for any remaining references. Field and method names on the canonical types probably match, since Ref holders expose an element field, but I need to confirm that. A compile of all affected modules is the main check.